The health example's builder and reader loops resolve the same descriptors by name string over and over, on every argument and on every parsed entry. It also finds the serving-status enum through a separate nested-type lookup instead of through the `status` field it fills. The code is harder to read than an example should be, and the enum name could drift from the field it belongs to. I'd like the example tidied so each descriptor is resolved once and reused, with exactly the same printed output and exit behaviour.

Right now the example resolves `statuses` once and keeps a local `entry` descriptor for the map-entry type. Inside the argument loop it looks up the `ServingStatus` enum by name on `check` and the `status` field by name, then resolves `key` and `value` on `entry`. The parse loop repeats the `key`, `value` and `status` lookups for every entry. None of this is wrong, but it is noisy. Finding the enum by its type name is also a second source of truth: the enum that matters is whatever type the `status` field declares.

I'll resolve `status` from `check`, and `key` and `value` from `statuses.getMessageType()`, once before the loop, and drop the `entry` local. Then I'll take the enum from `status.getEnumType()`, so the allowed values come straight from the field being set. I'll rename the loop's string to `name` and the enum value to `servingStatus`, because `status` and `value` now name descriptors. I could keep `entry` and only hoist the lookups, but the entry type is needed just once per iteration to build a new builder. Calling `statuses.getMessageType()` there reads clearly enough, and building the response with `setField(status, servingStatus)` collapses to a single line.

Behaviour should not change. An argument without `=` gives `eq` of -1, so the key is empty through `Math.max(eq, 0)` and the whole argument is taken as the status name. An unknown name still prints "unknown status: " followed by the name and exits with 1. A test should run a few `key=STATUS` arguments and check the printed `key: STATUS` lines and their order. It should also check a bare status with an empty key, and the error message and exit code for an unrecognised status.